In the webserver synchronization class, the field that decides whether the screen closes after a song is synced has the vague name bool_musica. That name says nothing about what it controls, so readers have to trace its use to understand it. Give it a name that states its purpose, with no change in behaviour.

Today Sincronizar_musica sets bool_musica to true when musica.id_musica is below 200000. Later, in the song-sync result handling, the code clears louvemosApplication.musica_em_aberto and, if the flag is set, casts the context to an Activity, finishes it and applies the right_in/right_out transition. The field sits next to exibe_progresso and fecha_activity, which say what they do. bool_musica only gives its type and a noun, so its link to closing the activity is hidden. I want to rename it fecha_activity_musica. That matches the existing fecha_activity naming and marks it as the song-specific case.

This is a pure rename. The assignment, the comparison against 200000 and the finish logic all stay the same. Both the write and the read are in this class's tipo 4 path, so those two sites plus the declaration are all that change. The field is private, so nothing outside the class can depend on the name. There is no behaviour to test. A build that compiles and one manual song save, once with a low id and once with a high id, should show the activity closing only in the first case, as before.